The action dispatching code calls the main screen's view model by names it does not have. It asks for data loading, showing the current tab and the signed-in tab visibility, so that code does not compile. The view model should answer to those names and behave exactly as it does today.

MainViewModel already does all three jobs. loadMainData sets loadState to LOADING before the request. updateMenus rebuilds every bottom tab's colours and checked state from the current screen. hasAccessToken decides whether the profile and wallet tabs show. The dispatcher's branches, such as branch 6 calling loadData(), use other names. The sibling view models already get thin aliases for the same reason. I am not renaming loadMainData or hasAccessToken, because other callers may still use those names; that needs a look. I am not copying the logic either, because two copies could drift apart.

So loadData delegates to loadMainData, and loadUrl delegates to updateMenus. menuEvent is a getter that returns the hasAccessToken relay itself, so subscribers share one stream and there is no second state to keep in sync. The existing loading KDoc now sits on loadData, which is still accurate because it forwards. Tests should check three things. loadData emits LOADING just like loadMainData. menuEvent is the same instance as hasAccessToken. loadUrl leaves the menus in the same state as updateMenus.